If a dialog built on BaseDialog is dismissed before its delayed slide-in animation starts, the animation still fires later on a dialog that is already gone. It can make the content visible again and break the next show. Dismissing early should simply cancel the pending animation.

Right now show() calls super.show() and then posts an anonymous Runnable on container with postDelayed. After the configured delay, that Runnable builds a fresh animator and slides the body in. dismiss() calls super.dismiss() and sets the container to INVISIBLE so the next show() starts hidden. Nothing keeps a reference to the posted Runnable, so dismiss() cannot cancel it. If a dismiss lands inside the delay window, the Runnable still runs afterwards. It then animates a dismissed dialog and probably undoes the INVISIBLE state that dismiss() just set.

I'll store the Runnable in a field, showAnimRunnable, when posting it, and call container.removeCallbacks with it at the start of dismiss(). That is narrower than clearing every callback on the container, which might also drop unrelated posts. removeCallbacks with a null Runnable, when dismiss runs before any show, should be harmless, but I want to confirm that. A test should dismiss within the delay and check that the container stays INVISIBLE and no animator runs. It should also check that a later show() still animates in.